The order detail screen ("订单详情") opens, but its layout has nothing bound to the screen's view model. Expressions that read state or forward clicks to ChargeDetailVM do nothing. The page should show and react to view-model data the way the other MVVM activities do.

ChargeDetailActivity extends CommonMvvmActivity with a plain ViewDataBinding. In ensureProgressView it calls super, sets the title and starts observing order completion, but it never gives the view model to the layout. Any binding expressions in the layout that depend on the view model therefore evaluate against a null variable. I am not sure the base class assigns a variable for activities. Sibling screens such as CampaignListActivity, GoodsSearchActivity and AliAccountManagerActivity are getting the same explicit assignment, which suggests the base does not cover these screens' variable names. The variable names are now chosen per layout rather than one shared name: vm in some, campaignVM in another, viewModel for the custom views.

So right after super.ensureProgressView() I will call binding?.setVariable(BR.vm, viewModel), importing BR from com.ixsafen.android.entity. I do this after super because the binding and the view model are probably ready by then. setVariable returns false, without throwing, when the layout declares no vm variable. That means the charge-detail layout still needs a look to confirm it declares vm with a compatible type. A test should open the screen and check that fields bound to the view model render and that click handlers reach ChargeDetailVM.